NotificationTokenManagerImpl uses Rx and time calls under unclear short names: `.r(Schedulers.c())`, `Completable.complete().z(Schedulers.c())` and `Clock.System.now().o(refreshInterval)`. This makes the threading and the token-refresh logic hard to read and review. They should read as the standard RxJava and kotlinx-datetime operations, with behaviour unchanged, so maintainers can follow when registration runs and when it is retried.

The token flow fetches the token info, switches threads with `.r(Schedulers.c())`, and registers if needed. It then emits the stored device token through `Single.defer`. Unregistering with an empty `prevInstanceId` returns a completed Completable that calls `.z(Schedulers.c())`. `registerIfNeeded` compares `getTokenRegisteredAt()` with `now().o(refreshInterval)`. These names are unclear. From how they are used, `Schedulers.c()` is probably the IO scheduler and `.r` on a Single is probably `observeOn`. `.z` on a Completable is probably `subscribeOn`, and `.o` on an Instant is probably `minus`. The same letter means different operators on different types. In the sibling registrar, `.y` is `subscribeOn` on a Single, so I map each call by receiver type, not by letter.

I keep the semantics exact. The observe/subscribe distinction decides which thread `registerIfNeeded` reads preferences on. The strict less-than against now minus `refreshInterval` must stay as it is. Other classes, such as `PosPaymentSessionManager` and `PushTokenRegistrar`, get the same treatment. Worth pinning in tests: an upload happens when the token changed or the registration is older than the interval, and an empty instance id completes without calling `unsubscribe`.